When the cloud-game "ready" event arrives after a player picks a game on the home screen, the game doesn't reliably start. The background game service doesn't listen for that event at all. When it does launch the game, it starts the activity from a service without a new-task flag, which Android rejects. Both paths should open the game screen: home with the chosen map, the service in a new task. A test should prove it.

Right now GameService builds its receiver in onCreate but never registers it. So a ready broadcast sent through CGGameEventUtil only reaches the home screen's own listener. Its launchGame builds an Intent to GameAty on MyApp's application context and calls startActivity from the service with no task flag. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so that path would fail even if the event got through.

I'll register gameReceiver through BroadcastManager.registerGame in onCreate, matching how the rest of the app wires game events instead of calling registerReceiver directly. I'll unregister it in a new onDestroy before super so a stopped service doesn't leak or keep reacting. launchGame gets the FLAG_ACTIVITY_NEW_TASK flag, and its comment will say why. I'll leave the home screen's own launch alone: it runs from an Activity, and it carries the MapId of the clicked tile.

In HomeTest I'll log in, open home, click game2, create the service with Robolectric, and send the ready broadcast with code 20 through CGGameEventUtil. Then I idle the main looper and destroy the service. Starts can come from either context and in either order, so I'll drain every started intent aimed at GameAty. Then I check two things: one carries MapId 2, from home, and one has the new-task flag, from the service. Asserting on "any" rather than exact positions keeps the test independent of receiver ordering.